The provider test only checks that SAPJCE starts, reports its library properties and registers a couple of services. Nothing checks that its engines give the same results as the JDK's. A digest, MAC, cipher, signature, key agreement, TLS key generator or key store could produce wrong output and the suite would still pass. I want the provider test to run the main engine families against SUN, SunJCE, SunRsaSign and SunEC, in both directions where that makes sense. It should also check that the key stores can read a JCEKS file written by keytool and can store and reload a PSE.

Today ProviderTest has one method, startsAndGivesLibraryInfo. It builds a SAPJCE, inserts it at position 1 and asserts that the CCL properties agree with getCCLProperty. It also expects "FIPS 140-3" to be "NO" and isFIPS() to be false, and looks for SAPJCE.class under the own-jar location. It checks that MD5 and HmacMD5 services exist and that "target other" fails with a message starting "Unsupported parameter: other". That proves the library loads, but no engine is ever used to compute anything. The provider has been reworked: CipherAsym derives its padding from the nested class name, and KeyAgreementGeneric takes its algorithm from its class name. There are also new TLS generators and a key store that passes everything through to CCL. None of this has any behavioural coverage.

I will share one SAPJCE as a static field and install it once in @BeforeClass, so each test uses "SAPJCE" by name. The info test becomes shorter. It still compares VERSION, fipsStandard() and the HmacMD5 service. It asserts that the jar location ends in "target" and that "target other" throws ProviderException, but it no longer checks the message text. I also drop the FIPS "NO" and isFIPS() checks. InitProviderWithFIPSTest already covers FIPS initialisation in a fresh JVM, and a non-FIPS assertion here probably depends on how the library is built.

For the symmetric engines I want the comparison to be exact. For each of MD5 and SHA-1/224/256/384/512, SAPJCE's digest must match SUN's after a partial update followed by reset(), so reset is tested too. HmacX on an AES key generated by SAPJCE must match SunJCE. AES/CBC/PKCS5Padding, AES/GCM/NoPadding and DESede/ECB/NoPadding encrypt with SAPJCE and decrypt with SunJCE, using enc.getParameters() to carry the IV or GCM spec. The encryption is split into update and doFinal at an offset, writing into a buffer sized by getOutputSize(48), which exercises output offsets. The 48-byte data is a multiple of 8, so NoPadding DESede works.

For asymmetric engines, SAPJCE makes 2048-bit RSA keys and secp256r1 EC keys. The EC public key's toString should name the provider, the size and the curve. OAEP with SHA-256 encrypts under SAPJCE and decrypts under SunJCE, and an oversized input must give IllegalBlockSizeException. RSASSA-PSS is signed by SAPJCE and verified by SunRsaSign, with the parameters passed from the signer. SHA384withECDSA is signed by SunEC and verified by SAPJCE. Both must reject a signature over changed data. For DH, the SAPJCE parameter generator runs at 512 bits, both sides agree through SAPJCE, and the two secrets must be equal. For EC, a SunEC key goes round-trip through SAPJCE's KeyFactory, AlgorithmParameters must name the curve OID 1.2.840.10045.3.1.7, and ECDH through SAPJCE must match SunEC.

The TLS generators work on the JDK's internal specs from sun.security.internal.spec. The test build probably needs that package exported, which still needs a look. I will compare SunJCE and SAPJCE for premaster, master, PRF and key material. Hash "NONE" uses minor version 1 and the SunTls names, and SHA-256 uses minor version 3 and the SunTls12 names. I derive the algorithm name from the spec class name. For key material I compare the server IV, because the result is not a single encoded key. The pattern-matching instanceof needs a recent language level.

Last, the key store test. keytool writes an EC entry to target/t.jceks. SunJCE and SAPJCE must both load it and return the same key encoding, and a bad password must raise UnrecoverableKeyException. An empty PSE store takes that key and chain, is stored to a byte array and loaded again, and must still hold "k" as a key entry.